The view bindings for the punch-clock dialog and many other screens resolve views through a helper, unnamed.ViewFinder, that sits outside ButterKnife. We want them on ButterKnife's own lookup utilities, so that all bindings share one supported helper and behave the same way.

Right now PunchTodaySignDialog_ViewBinding fills img and share by calling ViewFinder.findViewAsType. Each call passes the source view, the id, a description like "field 'img'" and the expected ImageView class. Other bindings do the same thing, and some use ViewFinder.findView where no cast is needed. The class already implements butterknife.Unbinder, so depending on a separate finder for the lookups is inconsistent. ButterKnife's butterknife.internal.Utils has findRequiredViewAsType and findRequiredView, and these take the same arguments in the same order. That lets me swap the import and the call names without touching ids, descriptions or types.

I'm switching every binding together, because leaving a mix would keep ViewFinder around. I still need to check that Utils' required-view behaviour matches what ViewFinder did when an id is missing or the cast fails. A test should inflate the layout and check that img and share are non-null ImageViews.